The `inflate` factory in `ItemDetailSon1Binding` that takes a `DataBindingComponent` wraps an already-typed generic call in an explicit cast to `ItemDetailSon1Binding`. The cast adds noise and draws a redundant-cast warning. The method should return the typed result directly, with unchanged behavior.

This overload of `inflate` calls `DataBindingUtil.<ItemDetailSon1Binding>inflate(...)` with an explicit type argument, so the call already yields `ItemDetailSon1Binding`. The extra `(ItemDetailSon1Binding)` cast in front of it does nothing at runtime. It only adds clutter, and lint or the compiler probably flags it as a redundant cast. I want to return the generic call's result as it is, and keep the same layout id `R.layout.item_detail_son1`, root, `attachToRoot` flag and binding component.

The explicit type argument has to stay. If I dropped it and relied on inference from the return type, the result would be the same, but the explicit argument keeps the intent clear. The return type and the `@NonNull` annotation stay as they are. Other overloads, such as the one-argument `inflate(LayoutInflater)`, may have similar casts and still need a look, though I'm not touching them here. There is no behavioral change to test beyond confirming that the class compiles and that inflating `item_detail_son1` still returns an `ItemDetailSon1Binding` instance.